The click handler for the episode screen is hard to read. Its share action and its two dialogs, the login prompt and the report form, hold their views and intents in generic numbered locals such as intent2, dialog2, view3 and textView2. A reader cannot tell which one is the cancel button, which is the submit button, or which layout holds the error message. The wanted outcome is the same handler, with behaviour unchanged, where each local is named after what it is. The names should match the sibling click handlers that build the same dialogs.

The handler switches on an action number. Case 5 runs ClickUtils.handleClick and then builds a SEND intent whose text is the model title plus a store line built from the package name, and it opens a chooser titled "Share via". The default case does one of two things. If the user is not logged in, it shows a login dialog sized to 80% of the screen width. Otherwise it builds a report dialog from R.layout.dialog_report, looks up its panel, two layouts, the cancel and submit buttons, seven reason checkboxes and the "other" text field, and wires listeners that use fixed trailing numbers. Nothing here is broken. The only problem is that many locals have generic placeholder names, so intent2, view2, textView, dialog2, view3, linearLayout, view4, textView2, textView3 and linearLayout2 say nothing about their role.

I am going to rename the locals by role and not touch any expression. intent2 becomes shareIntent. In the login branch, view2 and textView become cancelButton and loginButton. In the report branch, dialog2 becomes reportDialog, view3 becomes dialogPanel, view4 becomes cancelButton, and textView2 becomes submitButton. textView3, read from edtOther, becomes otherText. linearLayout2, read from ll_language_error, becomes errorLayout. linearLayout, read from cardTwo, is passed to every group listener and to OtherReasonClickListener, so it is probably the container for the free-text "other" reason, and I will call it otherTextLayout. These are the same names the sibling handlers take for the same views: ReelPlayerClickListener, MenuItemClickHandler and PostDetailClickListener. Using them means the four places that build dialog_report can be read side by side. I am leaving checkBox to checkBox7 alone. Their order in each CheckBoxGroupListener call, where the clicked box comes first, carries meaning, and renaming seven boxes across seven long argument lists invites a slip for little gain.

I could extract a shared helper that builds the report dialog, since the same code appears in several handlers. That changes structure, and the trailing numbers differ per screen: 7 here against 5 on the player screen for the "other" box, and 3 against 1 for the submit action. Merging would mean threading those values through and re-verifying each caller. A rename carries no behavioural risk and is the step I want now.

Scope is the main edge case. Locals declared directly in one case of a switch stay in scope for the later cases, so shareIntent from case 5 is visible in the default case, and no later declaration may reuse that name. The login-branch cancelButton lives inside the if block that returns, so declaring a second cancelButton for the report dialog after that block closes is legal. I still need to check that no earlier case declares cancelButton, dialogPanel or the other new names at switch-block level. I also keep the declared types exactly as they are, including View for cancelButton with its TextView cast, so that overload resolution and the listener constructors see the same types as before.

Every use has to move with its declaration. That covers the setTextColor and setBackgroundColor calls, all seven checkbox listener constructions, the PlayerReportClickListener call that takes otherText, errorLayout, data and reportDialog, and the final show. A missed reference will fail to compile, so the compiler catches any gap. The other handlers get the same treatment so that the names line up.

Because nothing should change at runtime, a test should pin down the observable behaviour. The share chooser must carry exactly the same text. The login dialog must wire cancel to index 0 and OK to index 1. The report dialog's checkboxes must pass indices 0 through 5, the "other" box must pass 7, and submit must pass 3 along with the same dialog and model.